On Windows, the hostcode attach launch configuration sets the GDB debugger path under a hand-typed attribute key string. If the platform's key ever differs or changes, the custom host-gdb.exe path is silently ignored. The key should be tied to the platform's own definition.

Today, when os.name contains "windows", the configuration built in AttachHostcodeService gets "org.eclipse.cdt.dsf.gdb.DEBUG_NAME" set to a path made from the CALVITRO_HOME and CALVITRO_ARCH environment variables. Elsewhere the default debugger applies. The key is a bare literal. A typo or a rename in CDT would not stop the build. The launch would just fall back to the default gdb, and that would be hard to trace. The DSF GDB launching package already exposes this key as LaunchUtils.ATTR_DEBUG_NAME, so I use that constant and add the import.

I keep the OS check and the value string exactly as they are. I am not defining a local constant, because that would only move the literal somewhere else. This should be a pure refactor. A test should confirm that on Windows the returned configuration has the host-gdb.exe path under LaunchUtils.ATTR_DEBUG_NAME, and that on other systems this attribute is not set by this code.